The status panel UpsStatusPanel2 still takes a UpsDetailPanel as its controller. The status-and-schematic view is now consolidated into one panel class that the schematic also refers back to. The status panel has to accept and hold that same panel, so the parts stay wired to a single controller.

UpsStatusPanel2 keeps a field `controller` typed as UpsDetailPanel, and its constructor takes a UpsDetailPanel alongside the upsType, the image index and the UpsMainFrame icon provider. The other component panels are moving to the single panel class SchemePanel. The UpsStatusPanel class is renamed to it. SchemaPanel's owner and model now point at it, and it gains the onPress hook that refreshes the readout. Leaving this class on the old type would mean callers have to hand over a different object than the one the schematic talks to. That object would probably no longer exist.

I only retype the field and the constructor parameter, and keep the argument order and the rest of the constructor the same. I will not add an overload that keeps the old type. That would keep two controller types alive, which is what I am trying to end. Every place that builds UpsStatusPanel2 still needs a look, so that it passes the SchemePanel. Any calls made through `controller` also have to be checked: the methods they use must exist on SchemePanel. A test should build the panel with a SchemePanel and confirm it compiles and lays out its captions.